The bookshelf top panel's click listener still calls `openHistory` on the panel and uses `NdActionDispatcher.getInstance(...).dispatch(...)` for `ndaction:` links. Both names are being renamed across the project. The listener needs to use the new names so it keeps compiling and tapping panel items still opens books and actions.

The listener handles two paths. In the first, a clicked bundle carries a `history_data` record; if the record is non-null, the listener asks the panel to open it. In the second, an announcement URL is routed by prefix. Links starting with `ndaction:` go through `NdActionDispatcher.getInstance(activity).dispatch(...)`. The panel's method for opening a record will be `openBook`, and the dispatcher will be created with `NdActionDispatcher.create(activity)`. Its URL entry point will be `handleUrl`. Elsewhere in the project, for example the shelf activity, the same object will be used as `create(...).openUrl(...)`. So the old calls here probably no longer resolve.

I am only swapping names. The null check on history, the arguments (null, visitUrl, null, null, true) and the other URL branches stay as they are. I still need to check that `handleUrl` with these five arguments behaves like the old `dispatch`, and that `openBook` accepts the history record type. A test should confirm that a bundle with history opens the book, one without does nothing, and an `ndaction:` URL reaches the dispatcher.